The timer complication still fetches its data models through an older model-type enum from the modular watch-face package. The other complications are moving to a single shared key type in app.model, and the old enum is going away, so the timer complication will stop compiling. Its timer, preview-timer and time models should be looked up through the shared key type like everywhere else. Its public redraw method should also get a name matching the rest of the complication code. What the timer shows, and when it redraws, must not change.

Right now `TimerComplication` imports `ModelType` from `app.watch.face.digital.modular.model` and uses it three times. `subscribeTimer` looks up `ModelType.TIMER` and `ModelType.PREVIEW_TIMER`, casts them to `TimerModel` and `PreviewTimer`, and activates the preview. `subscribeTime` looks up `ModelType.TIME` as `TimeData` and listens for `ItemType.SECOND`. The other complications (temperature, top icon, alarm) are switching their own lookups from `ModelType` to `app.model.ComplicationType` with the same constant names. If the timer is left behind, it will probably break as soon as the old enum is removed, and the same data would be keyed two different ways.

So I'm switching the three lookups to `app.model.ComplicationType.TIMER`, `PREVIEW_TIMER` and `TIME`, and dropping the old import. I'll write the fully qualified name, the way the other complications now do, rather than adding a new import. That keeps the files consistent, and any future clash with another `ComplicationType` in the widget packages can't silently pick the wrong type. I still need to check that `ComplicationType` really defines all three constants and that `DataHub.getModel` accepts it. I expect it does, since the alarm and weather code already calls it with `TIME` and `PREVIEW_TIME`.

The second part is the rename of `refresh()` to `updateAll()`. The method does the full redraw. When locked it hides the active graph but leaves the texts untouched, as its doc comment describes. It is called from the setup path after `markOverdueIfNeeded`, and from `onLockChanged`, `onDispose`, `onEnabledChanged`, `onValueChanged` and `animateAlpha` when the change isn't animatable. Each of those call sites switches to the new name and nothing else changes. In particular, `onValueChanged` still redraws only when its existing conditions hold (including `!isFading()`) and the notifier matches `TIMER_STATUS` or `SECOND`. `onDispose` still follows the redraw with `updateTitleText` and `updateNoTimerText`. Since `refresh` is public and final, anything outside this class that calls it has to be updated too. I need to search the project for those callers. A name clash with a base-class method is also worth ruling out.

I'm deliberately not touching lifecycle behaviour. `DataModel.onNormalRequest` and the `previewTimer.activate()` pairing stay exactly as they are. Whatever release happens on reset has to keep matching them, and I'm leaving that alone here.

A test should check three things. First, `subscribeTimer` and `subscribeTime` get the right concrete model instances through the new keys, and the listeners are registered for `TIMER_STATUS` and `SECOND`. Second, a locked complication still hides the active graph when redrawn. Third, a `SECOND` notification while fading does not trigger a redraw, while the same notification when not fading and otherwise eligible does.